In the video detail screen, picking a quality from the quality selector does nothing useful. The label updates and playback resumes, but the stream never changes, so the viewer keeps watching the same resolution. The choice is also forgotten the next time a video opens. What I want: choosing a quality should switch playback to that quality's stream at the current position, keep playing, and remember the choice as the preferred quality for later videos.

Right now `qualities` is a plain list of strings and the `QualitySelector` callback only sets `quality`, calls `player.play()` and flips `isPlayerPlaying`. Nothing tells the player about a different source, so the selection is cosmetic. The underlying cause is that a bare label carries no URL. Even if the callback wanted to switch, it would have nothing to switch to. Meanwhile `quality` is seeded from `PlayerQualityPrefs.getQuality()` but is never written back.

I am changing the list to `PlayQuality` items that carry both the quality label and its URL. In the callback I store `selected.quality` in state and in `PlayerQualityPrefs.setQuality`. I run the URL through `ApiUrls.resolveMediaUrl` and fall back to an empty string, matching how `videoUrl` is already treated. I also update `videoUrl` itself, so toggling audio mode later returns to the chosen stream rather than the old one. Then I call `player.setMediaItem` with `player.currentPosition` as the start position, followed by `prepare()` and `play()`. That way the viewer does not jump back to the start. Rebuilding the player or reloading the whole screen would be heavier and would lose the position.

Other things still need a look. Wherever the load fills `qualities` has to produce `PlayQuality` items, and `QualitySelector` has to take the new type and compare against the label. The picker is probably reachable in audio mode, so I should check what happens if a quality is picked there. An unresolvable URL ends up as an empty URI, which is worth checking as well. A test should confirm that the position carries over, the preference is saved, and `videoUrl` matches the selected stream.